The news header views still call the old names on the shared image loader and on the news summary model. Those APIs now use clearer names, so the headers need to follow. The aim is to keep the header building and to keep it choosing the subject or plain title and image the same way as before.

The multi-list header reads the item's type from the news summary through getType(). The result goes into newsType, which picks between the subject title and image (type 1) and the plain title and image (type 0 and every other value). The header then applies NewsUtils.applyColorFilter and hands the URL to ImageLoader.getInstance().displayImage with a width of 260 and APDApplication.memoryFlagM. The summary model now exposes the type as getItemType(), and the loader's image method is now loadImage. The sibling single-list header, the waterfall list, the detail activity and the web image viewer all move to the new names, so this header must move too or it stops compiling.

I'm renaming the calls one for one and keeping every argument the same, including the 260 width and the memory flag. I'm not adding an adapter or compatibility shim, because every caller is being updated. It still needs a look whether loadImage keeps the same placeholder and caching behaviour as displayImage. A test should pin that type 1 still selects the subject fields and that the image request carries the same URL and size.